The audio playback screen and its collaborators are hard to follow because the names of the calls they use do not match what those calls do. The accessor for the central message handler is called `getTvCache`. The protocol-side object is reached through `getAplayHelper`. The call that ends the current audio session is named `pushPhoto`, even when it is passed a video URL or an empty string. The pause and stop callbacks carry an unexplained "2" suffix. The names should say what each call does, with playback behaviour unchanged, so the handoff logic between the audio, photo and video screens can be read and maintained safely.

Right now `AudioActivity` gets its player from `DMRApplication.getInstance().getAplayHelper()`. It registers itself for playback messages through `getTvCache().setPlaybackListener(this)` in start and resume, and clears that registration in pause. In `onStop`, and in `onPause` when `finishOnPause` is set, it calls `player.pushPhoto("")`. When another media type takes over, `onShowPhoto` calls `pushPhoto(path)` and `onShowVideo` calls `pushPhoto(item.getUrl())`. The teardown path then hands the queued photo, video or audio item to the same "tv cache" object. The listener callbacks for pause and stop are `onPauseAudio2` and `onStopAudio2`, and the double-press exit path calls `onStopAudio2` directly.

None of these names describe the behaviour. The object behind `getTvCache` is the main handler that routes requests to whichever screen is listening; it is not a cache. `pushPhoto` is called from the audio screen with an empty string, with a photo path and with a video URL. In every case it is the point where the audio session ends, so "photo" misleads. The "2" suffix on the pause and stop callbacks carries no meaning I can find. A reader following the handoff between screens has to keep a private translation table, which makes mistakes in this ordering-sensitive code likely.

I'm going to rename these in place: `getProtocolModel`, `getMainHandler`, `closeAudioSession`, `onPauseAudio` and `onStopAudio`. I won't add well-named aliases beside the old ones. Aliases would leave two spellings for every call, and the old misleading ones would keep spreading. A straight rename also lets the compiler find every call site. The `@Override` annotations on the listener methods mean a missed rename in the interface fails the build instead of silently creating an unused method.

Behaviour must not move. Each call keeps its argument: the empty string in `onPause` and `onStop`, the path in `onShowPhoto`, and the URL in `onShowVideo`. The `finishOnPause` flag, the listener being set in both start and resume and cleared in pause, and the order of the photo, video and audio handoffs in teardown all stay as they are. Since this is a rename only, nothing should change at runtime. The risk is one of the listener methods being left with its old name somewhere.

Other code has to follow. `PhotoActivity` uses the same accessors and calls `pushPhoto("")` in its teardown, and it also calls `setPlayState` and `updateSlideShow` on the protocol object. `MainHandler` has its own vague names. Its pending-request fields are `pendingFirst` and `pendingSecond`, though the comments say they hold the 3004 and 3005 requests, so they become `pendingTrackInfo` and `pendingAlbumImage`. Its reply-dispatcher setters are `setPhotoReply`, `setDiscoveryStartReply` and `setDiscoveryStopReply`, used for stop, seek and rate, so they get matching names. So do the render listener's `onVedioOccupyVedio` and the seek command's time getter. The `PlaybackListener` interface, the application's accessors, the reply dispatcher and the `TunesServer` constructor's caller probably all need the same treatment, and I still need to check every implementer of the listener.

For tests, `RaopSessionTest` implements `PlaybackListener` and records 3001, 3002 and 3003 when the show, pause and stop callbacks fire. It should be updated to the new callback and accessor names and should still see those codes in the same order, which shows the renamed callbacks are still wired. A compile-level check that no implementer still declares the suffixed methods is the main guard against this rename dropping a callback.